On the damaged-material screen, picking a material whose first model has no units crashes the app, because the screen always tries to preselect that model's first unit. Picking a material also leaves the unit picker showing the previous material's units, even though the first model is preselected. When a search returns nothing, the results list can keep showing stale entries. The screen should handle materials and models with no units without crashing. The unit choices should always match the preselected or chosen model, and an empty search should visibly clear the list.

When a material is tapped, the click handler sets mSpecif from the chosen material. If that list is non-empty, it preselects the first model's id and name and writes mSpecif.get(0).unit.get(0) into mDamagedEtUnit. If that model's unit list is null or empty, that call throws. The handler also never refreshes mUnit or mUnitAdapter, so the unit picker keeps whatever the last model chosen through the type adapter loaded. In the search response's empty branch, the handler clears mMaterialAdapter.getData() without notifying the adapter, so the RecyclerView can still draw the old rows.

My fix is to set mUnit from the first model and guard it with a null-and-size check. If units exist, I fill the unit text and load the adapter. If not, I blank the text and clear the adapter. In the no-models branch I also clear mUnitAdapter and null out mUnit, so nothing stale survives. For the material adapter I add notifyDataSetChanged after the clear, which is the minimal fix. I'm leaving the other clear-only calls alone, since those lists are probably only read when the pickers open. That still needs a look.

I pass a copy of mUnit to setNewData rather than the model's own list, both here and in the type-selection handler. The adapter keeps the list it is given, and a later getData().clear() would otherwise empty the unit list stored on the model itself. The next time that model was picked it would show no units. Tests should cover three cases: a material whose first model has no units (no crash, empty unit field), switching materials (unit options follow the new first model), and selecting, clearing, then reselecting a model (its units are still there). An empty search should leave an empty visible list.